On the player screen, the elapsed-time display behaves backwards: while audio is preparing or playing, the ticker driving that display runs, and once playback is paused it is stopped. It should instead run only while paused, to signal the pause, and stay off with the time shown steadily during playback. Separately, while a track prepares, the screen should show the same now-playing text as the other player screens, not just the bare track title.

In this receiver the Preparing case sets the title from audioService.getTrackTitle(). The Paused case calls progressTicker.stop(). Preparing and two other playback cases call progressTicker.start() and then make currentTimeView visible. Judging by the other activity, where the ProgressTimer is now built around a blink runnable, this ticker probably toggles the time view on and off rather than advancing progress; I still need to confirm that against the ticker class. If it does blink, the current wiring flashes the clock during playback and freezes it on pause, which is the reverse of the usual cue. So in each playback case I call stop() and keep the existing setVisibility(View.VISIBLE), so a blink that was halted mid-cycle never leaves the view hidden. In Paused I call start(). The null checks on progressTicker and currentTimeView stay as they are.

For the title, the sibling receivers now call getNowPlayingText() in Preparing, so I do the same here for consistent wording.

A test should check three things: after Paused the ticker is running, after Preparing or a playing state it is stopped, and currentTimeView ends up VISIBLE whenever it is stopped.